In the location category filter screen, the click handler names its parameter `category` while the loop holds a `categoryFilter`. It then calls `category.getCategory()`, which makes it unclear which object is the clicked one. Rename it so the comparison reads clearly. Behaviour must not change.

`onCategoryClicked` takes a `CategoryFilter` named `category`. It returns early if `categoryFilterList` is null, then loops over the list. Each loop entry is called `categoryFilter`, and its category id is compared with `category.getCategory().getId()`. On the first match it calls `changeVisible()` and breaks. The comment above that line says later entries with a duplicate id stay unchanged. The parameter is a filter, not a category, so `category.getCategory()` reads like a category holding a category. Next to the loop variable `categoryFilter`, it is easy to mix up which side is the clicked item. I'm renaming the parameter to `clickedCategoryFilter` and updating its one use in the id comparison.

This is a pure rename. The null check, the first-match toggle and the break stay as they are, and so does the duplicate-id behaviour the comment describes. The parameter name is not part of the method signature, so the interface this implements and its callers probably need no change. I'd still have the compiler confirm that nothing else in the method body refers to the old name. No new test is needed. Any existing test of a click toggling visibility of exactly the first matching entry should keep passing.